ScheduleCountModel still makes its schedule-count request through the old app.res4.ApiClient. The rest of the app is moving to the shared NetworkClient in app.net.api. This model should make the same request through NetworkClient, so callers are consistent and the old client can eventually go away.

Today loadScheduleCount builds the AppApi service with ApiClient.createService and calls getScheduleCount(1, 2). It composes the result with a ResumeTransformer that takes ApiClient.getInstance() and a BaseObserver. That observer posts only the bean's data Integer into the LiveData. On error it does not post, so the LiveData keeps its last value. The only coupling to the old client is the import, the service lookup and the instance handed to the transformer.

I'm keeping this a straight substitution, matching the sibling models. NetworkClient.getService replaces createService (and also loadService elsewhere). NetworkClient.getInstance replaces getInstance/getClient. I'll keep ResumeTransformer and BaseObserver unchanged, so error handling and what gets posted stay as they are. It still needs a look that ResumeTransformer accepts a NetworkClient. A test should pin down that a successful response posts just the Integer, and that a failure leaves the previous value untouched.